The geofence event worker no longer builds against the project's real dependencies. Its imports point at a placeholder package, and many calls use short, unclear names that do not match WorkManager, NotificationCompat, the Play Services geofencing event, Koin, coroutines, or our own datasources repository and use case. It needs to compile and behave as intended again. When a geofence transition arrives, it should read the user's home diffusers and keep only those with away mode active. It should report the event, retry on errors, reject unknown transitions and post the debug notification. Otherwise away-mode geofencing does nothing on device.

Right now the worker pulls BackoffPolicy, Constraints, WorkManager, NotificationCompat, Geofence, GeofencingEvent, KoinComponent, inject, withContext, DeviceStateRepository and HomeDiffuser from an `unnamed` package, along with single letters like `c`, `r`, `Q` and `O`. It then calls things such as `.c()`, `.r(1).Q(1).O()`, `Result.b()`, `Result.a()`, `geofencingEvent.e()` and builder methods `.I`, `.D`, `.M`. None of these resolve to anything meaningful. The intent is clear from the comments and surrounding logic, so my job is to point every call at the real API that matches that intent. Only AppLogger and GeofenceName stay where they are.

The sibling setup worker already shows the conventions to follow. It uses `UserManager.getUserScope()`, `deviceStateRepository.observeHomeDiffusers()`, `HomeDiffuser.diffuserId`, `awayMode.isActive` and `LocationRefreshWorker.enqueueWork`. I'll use the same names here, including the `getSignedInUser()` getter form. In `filterEnabledDiffuserIds` the match becomes `it.diffuserId == diffuserId` with `awayMode?.isActive == true`, which mirrors the setup worker's filter.

For the device snapshot, I'll keep the Rx debounce on `RxSchedulers.io` and take the first value with `blockingFirst()`. The setup worker uses `awaitFirst()`, but that only works from a suspend context, and I'd rather not change this helper's signature. That still needs a check. The report goes through the use case's flow, and `drop(1).take(1).single()` skips the first emission, probably a loading state, and waits for the real result. One edge case needs a look: if the flow completes after a single emission, `single()` throws instead of landing in the `else` branch. The `when` needs `Value<*>` and `Fail<*>`, since Kotlin can't check generic types without a star projection.

For the use case and transition enum, I'll import the real `NotifyGeofencingActionUseCase` and `GeofenceTransitionEnum` under aliases, `ReportGeofenceEventUseCase` and `GeofenceTransition`. That keeps the worker's wording intact and avoids renaming fields and parameters throughout the body. The request type becomes `NotifyGeofencingActionRequest`. The lookups become `findTransitionOrDefault` and `isKnownTransition`. The result mapping matches the comments: an unknown transition returns `Result.failure()`, and both the `Fail` branch and the unexpected-response branch return `Result.retry()` so WorkManager backs off and tries again.

The notification builder maps to `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setVisibility`, `setContentTitle`, `setContentText` and `setSubText`, with the same strings as now. In the intent handler, `GeofencingEvent` gets `hasError()`, `errorCode`, `geofenceTransition` and `triggeringGeofences`. The logic around them stays the same: an error event is logged and dropped, a null event falls through to the later null check, and request ids are still cut to their last segment. The Koin, WorkManager and coroutine imports move to their real packages.

Tests should cover these cases:
- `filterEnabledDiffuserIds` returns only triggered ids whose diffuser has active away mode, so unknown ids and inactive ones are dropped.
- An unknown transition gives failure.
- A `Value` result gives success and runs the notification path only when the remote flag is on.
- `Fail` and any other result give retry.
- An empty id set succeeds without calling the use case.
- On the intent side, an event with an error enqueues nothing.